The volume controller still reaches into Kotlin's runtime to wrap caught exceptions as failure results. Yet the code that reads those results checks for the project's own failure type. Failures should be recorded in that same type, so the checks that follow actually recognise them and the Kotlin dependency goes away.

Today VolumeController2 catches Throwables in three places. In one, around dispatching the media key events, the result is thrown away. In the other two, around getStreamMaxVolume and getStreamVolume, the wrapped value goes into result. It is built with ResultKt.createFailure, but the very next step asks whether result is an instance of ResultUtils.Failure. Kotlin's failure wrapper is a different class, so that instanceof check probably never matches. The error path would then be skipped and the wrapper treated as an ordinary value.

The fix is to build new ResultUtils.Failure(error) at each catch site and drop the kotlin.ResultKt import. Every catch site then produces exactly the type its check expects. I'm not keeping ResultKt and changing the checks instead, because ResultUtils is what the surrounding code already tests against. The same swap applies in BaseEqualizerAdapter and the effect-toggle lambda, and other callers still need a look. A test should make getStreamVolume or getStreamMaxVolume throw and confirm the failure branch runs.